VideoActivity configures the window's system UI and the background audio player using bare numbers, 5894 and 2. Anyone reading onCreate or the audio setup has to look these values up to know what the screen and player actually do. Please express them so their meaning is obvious in the code, without changing how the video screen or its looping audio behave.

In onCreate the decor view gets setSystemUiVisibility(5894), and the audio setup builds AudioAttributes with setContentType(2). Both are Android framework constants written as raw ints, which hides intent. Decomposing 5894 gives SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024), plus HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those six sum exactly to 5894, so nothing is dropped or added. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC, which fits a looping background track.

I will OR together the named View flags and pass the named content-type constant. That keeps the compiled values identical, so the behaviour stays the same. I am not switching to WindowInsetsController, even though these View flags are deprecated on newer APIs. That would be a real behaviour change needing per-version handling and is out of scope here. The status and navigation bar colours, the looping, and the prepareAsync order stay as they are. There is nothing new to test beyond checking that the screen still enters sticky immersive fullscreen and the audio still loops. A quick check that the OR of the flags equals 5894 would pin down equivalence if anyone doubts the arithmetic.